Several things go wrong around login and the recommended list. When the server forgets the session, the app logs in again, but that login wipes what the user had open, so retrying the league's events no longer works. If registering a credit user throws before anything is sent, later requests probably stall behind it. A live event with no live data crashes the recommended list. A live event the user has bets on does not reliably sort to the top. The wanted result is a silent re-login that keeps the screen as it was, a queue that keeps moving, and live-with-bets events listed first.

In the request switch, REQ_LOGIN always calls preLoginReset() before doLogin. That suits a login the user starts. But handleExpiredUser() queues REQ_LOGIN too, and then retries the interrupted request unless that request was REQ_RUNNING_BETS or REQ_LOGIN. preLoginReset() probably clears mSelectedCountry, mSelectedLeague and similar state. If so, the retried events request runs against a cleared selection. I'll have handleExpiredUser set a flag, mRelogin. The REQ_LOGIN case skips the reset while the flag is set and clears the flag every time, so a later user login still resets. Another option is to skip the reset whenever a hash already exists, but that would also skip it for a real account switch. The flag ties the skip to the expiry path only.

For REQ_REGISTER_CREDIT_USER, doRegisterCreditUser() can throw inside the try. The catch only prints the stack trace, and no response arrives to advance the queue. Calling requestReceived() in the catch should hand the queue to the next request. I still need to check that requestReceived() does exactly that and does nothing else the catch path should avoid.

Recommended-event parsing calls events.getLive().getPeriod() whenever getDayMarket() is "live". The next line already treats getLive() as nullable, so I'll add the same null check to the time and fall back to getDate().getTime(). The comparator returns 1 inside an existing branch when module2 is not live or has no running bets, and otherwise falls through to 0. Its opening condition probably checks module1 for being live with bets. When only module2 is live with running bets, nothing orders it, so I'll add a branch that returns -1 for that case. Tests should check three things. A live event the user has bet on shows first in the recommended list after a fresh process. Setting the login hash to "expired" and then picking another league still shows that league's events. A live event without live data shows its date.